UpgradeWebViewActivity still extends the older BaseActivity and implements LoadingCallback, so it is out of step with the shared binding-activity setup and the current loading-cancel contract. The failure message "خطا در انجام عملیات" should appear as a standard toast, matching how other screens report errors.

The activity derives from BaseActivity, implements LoadingCallback, and reads its ActivityUpgradeWebviewBinding through getBinding() with a cast. When the operation fails, its callback uses AndroidUtilities.runOnUIThread to call DialogUtils.show with the error text. I want it on common.BaseBindingActivity, typed with ActivityUpgradeWebviewBinding and MagnifierViewModel, and implementing LoadingCancelListener. The typed base should make the binding type explicit. For now I am keeping the upgradeBinding getter, which still casts. I am moving rather than building a parallel base so this screen follows the shared lifecycle. The error path keeps the same message, the UI-thread hop and the trailing true flag. Only the display changes, to ToastHelper.showToast.

I still need to check several things. Does BaseBindingActivity ask for abstract members, such as a layout id or a view-model provider, that the class must now supply? Is MagnifierViewModel really the right view model here? What method does LoadingCancelListener require, and does it replace whatever LoadingCallback had the class override? LoadingDialog also probably has to accept the new listener. A test should confirm that the activity inflates its binding and that a failure shows the toast with the same text.